The label-picking screen, where a user may choose at most four labels, lives in an activity whose class name says nothing about what it does. Several other activities and popups have equally unclear names, including the user page and the VIP purchase screen. Anyone reading the row holders or tests has to look up what these classes are. I want these screens to have names that describe their purpose, with every reference following the rename. The label screen must behave exactly as before: same list, same four-label limit and same toast text.

Each label row holder, GKELabelCheckHolder, works against the static list `labelboolean` on the label activity, currently GKEColorwayHypophysialContaminateActivity. On bind it sets `label_checkBox` from `labelboolean.get(i)`. It then puts on a fresh listener, which replaces any listener left from an earlier bind. That listener only reacts when `compoundButton.isPressed()`. It counts the true entries into `k` and either calls `listener.Onclick(i)` and flips the stored value, or, once the limit is hit, handles an uncheck by storing `b`. A rejected check shows "最多选择4个标签" and turns the box back off. None of that logic is at fault. The only problem is that the owning class has a name that does not describe the screen.

I'm renaming the activity to GKEChooseLabelActivity in the `msg` package and keeping `labelboolean` as a public static `List<Boolean>` with the same meaning. In this holder, only the import and the six qualified references change. The counting loop, the flip-versus-set split and the toast stay as they are. I'm deliberately not turning the static list into adapter state during the rename. That would change behaviour and how the holder gets its data, and a rename should stay mechanical. The new activity still inflates `gke_colorway_hypophysial_contaminate_activity`, and I'm leaving that layout name alone for now.

The same treatment goes to GKEBuyVipHolder, which moves to GKEBuyVipActivity.buyCheck. The user page, lightning tag and other screens imported elsewhere change too. Any manifest entries and intent targets probably need checking as well. The Robolectric test should pin the behaviour down. Pressing the first five boxes should leave `labelboolean` as four trues and two falses, show the limit toast and leave row 4 unchecked. Unchecking row 0 and then checking row 4 should give false, true, true, true, true, false. The head-image click should still start the renamed user page with `user_id` "10000002".